Form and query parameters are currently joined into requests exactly as given, so every caller has to remember to URL-encode its own values. Some do it with the platform-default charset, and others don't do it at all. A value containing "&", "=", spaces or non-ASCII characters can therefore corrupt or split the request. Parameters should be encoded consistently as UTF-8 in one place, and callers should pass plain values.

Separately, the response from a POST request is never closed. Its body stream and connection are held until garbage collection. Each request should release them when it finishes, whether it succeeds or fails.

Today `buildParametersString` walks the map and appends key, "=", value and "&" with no encoding. Its own doc comment says values are not encoded. The encoding burden sits with callers. In the web-service subclass, register and login wrap each value, and comment and search wrap the text and the name, in the argument-less `URLEncoder.encode`, which uses the platform default charset. Other values such as `user_token` go in untouched. This is fragile: one forgotten wrap breaks a request, and the charset depends on the device.

I'm moving the encoding into `buildParametersString` and encoding both names and values with `URLEncoder.encode(..., "UTF-8")`. That gives every request path the same behaviour, including `buildURLWithParameters`, which goes through the same joiner. The alternative the code suggests is to keep encoding at the call sites and just add the charset everywhere. That still leaves the forgotten-caller problem, so I'm not taking it.

The two-argument encode declares `UnsupportedEncodingException`. It has to be added to `buildParametersString` and `buildURLWithParameters`, and every caller of those needs a look to see whether it already handles or declares it. The callers in the subclass must stop pre-encoding, or values would be double-encoded ("%" becoming "%25"). The same applies to the "place" JSON field. A null value now throws `NullPointerException` inside the encoder. The search name already relies on that path, and the request helper probably reports it as a failure.

In `doPostRequestForObject`, the `okhttp3.Response` is a local inside the try, so nothing closes it. I'm hoisting it above the try and closing it in a finally when it is non-null. That releases the body and connection on success, on non-2xx statuses and after exceptions. I need to make sure nothing reads the body after that point.

Tests should pin down that a value with "&", "=", a space or an umlaut comes out percent-encoded as UTF-8. They should also check that keys are encoded, that there is no trailing "&", and that the login and register requests carry singly-encoded values.